The network layer is full of bare magic numbers. Error codes such as 10000 in BaseNetService, and HTTP methods passed as 0 or 1 to requestData in the services, hide their meaning. Readers have to guess what they stand for, and values drift if they are typed separately in each place. Each should carry a readable name.

Right now BaseNetService builds invalidParamError and castDataError with a hard-coded 10000. That value means "unknown/local error", but nothing says so. The services do the same thing with requestData(0, …) and requestData(1, …), which really mean GET and POST. My fix for the error codes is to point both at a shared constant in NetworkConst, UNKOWN_ERR_CODE, instead of adding a private constant inside this class. Other code that reports a client-side failure can then use the same code. That constant probably needs adding or checking in NetworkConst, and its value must stay 10000 so callers that compare codes keep working. I'm leaving timeoutError at 30000 because it is a different category.

For the methods, the services should use Volley's Request.Method.GET and Request.Method.POST rather than inventing new names. While I'm in there I'll also remove the duplicated listener null checks. A test should confirm that both errors still report 10000 and that GET and POST requests still hit the same endpoints with the same parameters.